Several Robolectric tests each carry their own copy of a wait-until-ready loop, and in the onboarding test a timeout just falls through silently. Every test should wait the same way and fail plainly with a timeout when the awaited condition never arrives.

Right now OnboardingJobTest polls for a non-empty "lastGlobalUpdate" preference with its own loop: up to 10 s, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. When time runs out it just carries on, so the failure shows up later as a confusing slugs assertion rather than a timeout. Its idleMainLooper() call also differs from Drawer.until, which advances the looper clock by 20 ms each pass. AlertListJobTest and ModelRulesTest keep their own near-identical copies too.

I'd rather not add yet another copy. I'm making Drawer.until return whether the condition holds, so callers decide how to react. AlertListJobTest wraps that in assertTrue("timed out", …). In this file I import a package-level until from unnamed, which I expect to assert on timeout the same way. Its definition still needs a check. The existing slug assertions stay as they are. A test should pin down that a condition never met fails with the timeout message instead of falling through.